The broad-order recovery check still reaches the order holder through a class called SwitchConfig. The name reads like a feature-toggle store rather than the order module's runtime state. The recovery code should reach the order service through a class whose name says what it holds, with no change in behaviour.

BroadOrderRecovery listens for app state changes. About 1000 ms after a change, it takes the singleton from SwitchConfig.getInstance(), calls getOrderHolder().getOrderService(), and then decides whether a pooling order or a broad order needs restoring. The singleton is really the order module's shared state, so SwitchConfig misleads anyone reading the recovery flow. The class is being renamed to OrderModuleState in the qg package, and this file has to follow. I only change the import, the declared type of the local and the class whose getInstance it calls. The local stays named switchConfig so the rest of the block is untouched.

The getInstance, getOrderHolder and getOrderService calls keep their shape. The delay and the pooling-first logic are unchanged. Every other caller of SwitchConfig across the project probably needs the same update in the same change, or the build breaks. A compile check plus the existing recovery tests should confirm that the order service is still resolved through the renamed singleton.